The empty-state setup in the bill screen and the book list screen is the same code, but the inflated placeholder view is called `view` in one and `inflate` in the other. Neither name says what the view is for, which makes both screens harder to read and compare. Both should use one clear, descriptive name.

In the bill activity, the `list_no_data` layout is inflated into a local called `view`. From it I wire `fresh` and `feedback` to `this`, keep `no_data` and `no_net` as `noData`/`noNet`, and pass it to `billAdapter.setEmptyView`. The book list activity does the same thing with a local called `inflate`, which reads like a verb. `view` is generic and could shadow or be confused with other views in the method. Since the object's only role is to be the adapter's empty view, I'm renaming it `emptyView` in both places.

This is a pure rename. The lookups, the listeners, the `setEmptyView` call and the following `isUseEmpty(false)` all stay the same, and I'm not reordering the book list's lookups to match the bill's. I'm also not pulling the shared setup into a helper, because the two screens use different adapter fields and a helper is a bigger step than this cleanup needs. No behaviour changes, so nothing new needs a test. A compile check and a quick look that the empty and no-network states still toggle are enough.